The novel detail screen's translation section does not build. Its calls to `NovelContent` use an argument name that `NovelContent` does not accept, so the module fails to compile. It needs to build again so the detail page, including the translated text, can be shown and tested.

`TranslationSection` shows a gray label and then calls `NovelContent` twice: once under "Original Text:" and once inside the `AnimatedVisibility` that appears when `translatedContent` is non-empty. Both calls pass `content = translatedContent.orEmpty()`. `NovelContent`'s parameter is probably named `text`, so the named argument does not resolve. The smallest fix is to rename the argument at both call sites to `text`. I won't rename the parameter in `NovelContent` itself, because other callers may already rely on `text`. I'll keep `orEmpty()` so a null value still renders as empty.

The same build break runs through the detail screen. `NovelDetailViewV2` uses `ImageLoaders.create` where it needs `ImageLoader(context)`, and its item calls have to match their real signatures, such as `TranslationSection(viewModel)`. Those need fixing alongside this one. A test should launch the novel detail with a translation available and check that the visible texts include "Translated Text:" followed by the translated body.